The checkout-done dialog builder no longer builds against the rest of the app. It calls dialog-builder, logging and local-broadcast methods that do not exist under those names. It also reads store, address, cart and date-helper members that the model classes no longer have. The screen shown after an order is placed has to compile and behave as before. It should be a non-cancelable dialog with the store's waiting times, phone, takeout address or schedule info, and its button should broadcast "CheckoutDone". When the store has no waiting times or phone, the dialog should show empty text instead of crashing or printing "null".

Right now the builder creates its dialog through AlertDialog.Builder methods named b and a, logs with Timber.c, and sends its broadcast with localBroadcastManager.a. These single-letter names are unclear, and none of them is a method on those library classes. The intent is still easy to read: set the view, make the dialog non-cancelable, create it, log an error, send the "CheckoutDone" intent. So I am mapping each call to setView, setCancelable(false), create, Timber.e and sendBroadcast. EditCartFragment is getting the same Timber.c to Timber.e correction, so the logging level stays consistent across the app.

The ViewInfo constructor is the other half of the problem. It reads members the current model does not expose: store.address.format(), cart.cart.scheduledTime, DateHelper.instance with a static formatDateTimeFull, store.minDeliveryTime, store.maxDeliveryTime and store.phone. Elsewhere the code treats the store as having nullable minimum and maximum waiting times and a formatted contact telephone. StoreFragment, for example, keeps mMinWait and mMaxWait as Int? and mFormattedPhone as String?. DateHelper is reached through INSTANCE, which suggests a Kotlin object, so I am calling formatDateTimeFull on that instance and not statically. I am also using the dateHelper local that already exists. The takeout address comes from getFullAddress(), and the scheduled check uses scheduledTimestamp with the same "greater than 0" rule. The rule stays as it is, because build() reads an empty additionalInfo as "not scheduled".

I could just rename the fields, but that is not enough. Calling toString() on a null wait time would throw a NullPointerException. So both wait times, and the phone, fall back to "" when they are null. That keeps ViewInfo's fields non-null strings, so the code that fills the views does not need extra handling. The phone button's text is set from phone, and I still need to check that it is guarded on an empty phone rather than only on null. Otherwise a store without a number would show a button with a blank number.

Other things to confirm: Store really exposes minWaitingTime, maxWaitingTime, formattedContactTelephone and takeoutTime under these names, Address.getFullAddress() exists, and the cart entity field is scheduledTimestamp. The Kotlin fragments that call into this builder also need to compile against these signatures.

A test should build ViewInfo in several cases. With null waiting times and a null phone, it should get empty strings. For a takeout address it should get the store's full address, and for delivery it should get "". A scheduledTimestamp of 0 should leave additionalInfo empty, and a positive one should produce the formatted schedule text. The test should also check that the dialog cannot be cancelled, and that tapping the done button sends a local broadcast with action "CheckoutDone" and then calls onDismissClick.